In the play-history list, an item's name label looks the same whether or not the item has focus. When a user navigates the list, the focused item's name should take on the "selected" background and text color, matching the recommendation items. That way it is clear which entry is selected.

Today onBindViewHolder only sets the name text and its visibility. Its background and text color come from the layout and never change. The outer layout already switches between selector drawables depending on isAllShowType, but the name label ignores the record's focus state. The record already carries focus through record.isFocus(), so the bind can read it directly. I set the name's background to rectangle_movie_recommend_name_background_select or rectangle_movie_recommend_name_background. I set its text color to movie_recommend_select_text_color or movie_recommend_select_background_color.

I considered a state-list selector on the TextView instead. But the focus lives on the record, not the view, so an explicit per-bind value is more reliable. It also has to set both branches every time, otherwise recycled holders would keep a stale highlight. Whoever changes focus probably needs to call notifyItemChanged so the bind reruns; that still needs a look. In the all-show type the name is GONE, so this styling only matters for the other type. A test should pin down that a focused record gets the select drawable and color, and that an unfocused record gets the plain drawable and color, including after a holder is rebound.